The SingleFieldFormBinding class calls its superclass constructor with arguments in an order that does not fit the ViewDataBinding signature. It also cannot be inflated from a LayoutInflater the way other bindings can. Fix the constructor call, and let callers inflate the freelancer PEC data layout directly.

Right now the SingleFieldFormBinding constructor calls super(root, 3, bindings). ViewDataBinding expects the binding component first, then the root view, then the count of observed local fields. Passing root first hands the arguments over in the wrong order. The count of 3 is meant as the number of reserved observed fields, and it has to stay third. Several sibling bindings, such as ToggleButtonBinding, WebViewBinding and IconLabelBinding, have the same misordering. I'll reorder all of them to super(bindings, root, count) and keep each count as it is. Otherwise the arguments would not match the parameter types the constructor takes.

Callers also have no static way to inflate this binding. I'll add the usual pair of inflate overloads. The one-argument form delegates with a null parent and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_pec_insert_freelancer_data and a null component. I'll add the same pair to the other bindings, each pointing at its own layout. A test should check two things. First, inflating with a null parent gives a binding whose root is not attached. Second, the fields inputPiva and inputPivaLayout get populated. I still need to confirm that the layout ID actually corresponds to this binding's views.